Several Robolectric test classes each carry their own private copy of the same helpers. One finds the tab fragment MainActivity is currently showing. The other drags a refresh layout upward to trigger paging. Some tests instead find a tab by its fragment class. These copies can drift apart, and adding a new test means copying them again. The helpers should live in one shared place that every test can use.

Right now, ToolScreensTest and StartFlowTest each define a private `shown(MainActivity)`. It walks the support fragment manager and returns the fragment that sits in R.id.fl_main_content and is not hidden. MatchFragmentTest and SeachActivityTest each define a private `pullUp(View)`. It scrolls the layout's first child by a large amount, then sends a DOWN, three MOVEs and an UP whose y values climb from 300 down to 0, and idles the main looper before and after.

MatchFragmentTest and SeachActivityTest also find their tab a different way, by looping over fragments and checking `instanceof MatchFragment` or `HomeFragment`. Filtering on the container id and the hidden flag is the better rule. The fragment list also holds a fragment Glide adds, and only the tab actually on screen should be returned. So I'll make both helpers protected static in AppTestCase and add the imports they need, including MainActivity. Then each test class drops its copy and its now-unused imports, and the two instanceof loops become `shown(main).getView()`. The drag and the lookup rule stay exactly as they are, so the tests should pass as before. If no tab is showing, `shown` returns null, and callers will fail with a NullPointerException, which is acceptable in a test.